TemplateViewParser crashes with a NullPointerException when a template's JSON leaves out optional fields: the "fileType" array in the media init data, or the "params" object in the link-style init data. Such templates should parse cleanly, with the missing parts simply left unset.

In two places the parser uses the opt accessors of JSONObject, which return null when a key is absent, and then dereferences the result right away. For the media init data, optJSONArray("fileType") feeds straight into jsonArray.length(). For InitDataT, optJSONObject("params") is chained into toString(). Only JSONException is caught around this code, so a missing key throws a NullPointerException out of the parser. The same template data would probably parse fine if that field were present.

I'll add a null check in each spot, keeping the existing behaviour otherwise. When "fileType" is missing or empty, types stays unassigned, just as it does for an empty array today. When "params" is missing, initDataT.params keeps its default value instead of getting "null" or a made-up "{}". That way callers can't confuse an absent value with a real one. Tests should cover JSON without "fileType" and without "params": each should return a populated object with no exception, while the other fields such as code, href, needCamera and needAlbum still parse.